Opening the change-password screen when no user is signed in crashes the app. The screen is meant to log an error and close in that case, but it dies before it can. It should close cleanly, and the normal hint for signed-in users must stay as it is.

In the earlier lifecycle method, ChangePasswordFragment checks whether getSignedInUser returns null or a user without a password. If so, it logs with TwLog.e and closes. The comment there says the rest of the fragment can assume a non-null user, but onCreateView still runs afterwards. There it builds the new-password hint by calling getSignedInUser().getPasswordHint() directly, which throws a NullPointerException when no one is signed in. The fix belongs in onCreateView. I fetch the signed-in user once into a local variable and add the parenthesised hint only when that user is non-null. Otherwise the hint falls back to the plain label.

The view never needs to work properly in the error case, so I'm not making the earlier check abort creation. That would mean changing how closing works. The narrow guard keeps the fix local, and I'm also correcting the misleading comment so nobody reintroduces the bug. A user who is signed in but has no password still has a non-null object, so that path stays as it was. Any other use of getSignedInUser in this fragment probably needs the same look. A test should open the fragment with no signed-in user and assert that it doesn't crash and that the hint is just the label. It should also check that a signed-in user still sees "label (hint)".